The toolbar view decides whether the share button shows through the project's own ViewVisibilityUtils helper, as do other screens. We want the standard AndroidX visibility idiom used everywhere instead, so the older helper is no longer needed and visibility code reads the same across the app.

In the init block, ToolbarViewNew2023 reads the styled attributes: title, share visibility (index 2, default true) and transparency (index 3, default false). It then calls ViewVisibilityUtils.setVisible(binding.shareBtn, isShareVisible) and recycles the TypedArray. The only reason to touch this file is to replace that helper with the androidx.core.view extension. It is a plain boolean assignment, so there is no need to write a new wrapper or keep the static helper around. The same swap applies to the other toolbar, the adapter binders, the map listeners and the profile handlers.

The one real risk is what the old helper does for false. The extension sets GONE, not INVISIBLE. If setVisible used INVISIBLE, the toolbar layout would shift, so I still need to read the helper before relying on the swap. Once every caller has moved, I should remove the now-unused views.ViewVisibilityUtils import and check whether anything else still uses the helper. A test should cover both attribute values: when the share attribute is true or left at its default, shareBtn is VISIBLE; when it is false, shareBtn is GONE.